The style-list parsing in the print market configuration screens stores the split result in a local named `ss`, which says nothing about its contents. I want it to have a descriptive name in both the market and the delegated (weituo) configuration activities, so the code reads clearly. Behaviour must not change.

In `initView`, both activities split `getStype_lst()` on commas into a local array called `ss`. They clear `stlst` and copy each entry into it, and after that `tvStyleName` is set to "样式" followed by `getSel_style_index()`. The name `ss` is opaque, and the two activities share this block, so a reader has to work out twice what the array holds. This is a readability problem, not a bug. I am renaming the local to `stypes`, which matches the `Stype_lst` getter it comes from, and doing it in both places so they stay alike.

I considered pulling the loop into a shared helper or using `Collections.addAll`. I am not doing either. That would change the structure, and I want this to be a rename only. The existing comments still hold: an empty string splits into one empty entry, and clearing the list first stops the popup from repeating entries. No test should change, because the contents of `stlst` stay the same.